The replay logic in the skin answer fragment is hard to read because of its names. The public field that holds how many seconds to wait before the audio plays again is called `playCallback`, which sounds like a callback rather than a delay. The local counter of timer ticks in the completion listener is called `index2`, which says nothing about what it counts. I want both renamed so their purpose is clear, and any other code that reads or sets the delay field updated to match. Playback timing must not change.

Today, when `mediaPlayer` finishes, the completion listener bumps `currentIndex`, disposes any running `disposableScoreBox`, and starts an `Observable.interval` of one-second ticks on the main thread. On each tick it increments the local `index2` only while `isFragmentVisible()` is true. When that count equals `playCallback`, it calls `playAudio()` and disposes the timer. The KDoc already says `playCallback` is "seconds to wait after a playback finishes", but the name hides that. `index2` is really a count of visible seconds since completion. The comparison converts both sides with `toLong()` even though both are `Int`, which adds noise.

I'm renaming the field to `replayDelaySeconds` and the local to `elapsedSeconds`, and updating the inline comments that mention the old field name. I'm also comparing the two `Int` values directly. Because both are `Int`, dropping the `toLong()` calls gives the same equality result. The default stays 7, the tick only advances while the fragment is visible, and the timer is still disposed right after `playAudio()`. I'm choosing a plain rename over reworking the timer, such as using a delayed single emission. That would change how hidden periods are counted, and this work is meant to leave behaviour alone.

The field is a public `var`, so other classes may read or assign it. I still need to search the project for `playCallback` and update every reference, or the build breaks. A test should check that, with the fragment visible, `playAudio()` runs exactly once on the tick where elapsed seconds reach the configured delay. It should also check that a custom value assigned through the renamed property is honoured in the same way.